The dispatcher info step that builds the final dispatcher JSON is wired to the wrong enclosing step type. It reads its captured values (app, throughput, actorStats, actorStatsBars, percentiles, spanHistogram, time, t0, timeFilter) under member names that do not match what the dispatcher chain actually holds. As a result, the dispatcher endpoint either fails to link against the current enclosing steps or validates and reports another request's responses. The dispatcher step should take its own chain's enclosing step and read that chain's captured responses and settings. Only then do validation, the "data" merge, timestamp, minutes, isRolling and the error path reflect the dispatcher request.

Today DispatcherInfoFunction keeps a SpanSummaryFunction as its outer link and takes one in its constructor. Every captured value it needs, apart from spanSummaryBars and the incoming spanTimeSeriesResponse, is reached through that link, most of them by walking a long series of `$outer()` accessors. It reads app$8 for validation. It reads throughput$3, actorStats$4, actorStatsBars$4, percentiles$3 and spanHistogram$3 for the validated response array and the merged "data" object. It reads time$6 for isRolling, and t0$4 and timeFilter$4 for the failure branch. The numeric suffixes name specific captured members on specific enclosing steps, so they only make sense for one particular chain.

The problem is that these suffixes belong to a different chain than the dispatcher one. The sibling steps use their own numbering: the tag info step reads meta$4, throughput$4, actorStats$5 and app$9, and the actor system step reads percentiles$2 and spanSummary$3. For the dispatcher path, the enclosing step that supplies spanSummary is SpanSummaryFn. Its ancestors hold app$1, throughput$1, actorStats$1, actorStatsBars$1, percentiles$1, spanHistogram$1, t0$1 and timeFilter$1, plus time$4 for the rolling flag. So the fix is to retype the outer field and the constructor parameter to SpanSummaryFn and point each access at the member that chain actually captured. time$4 is the one that does not follow the $1 pattern, so I need to check it against the enclosing step rather than assume.

I am keeping the structure as it is: the same outer-link walk, the same accessor depth per value, and the same order of responses in the validation array. Another option would be to pass the needed responses directly into the constructor and skip the accessor chain. That would touch every caller and change the serialized shape. The new NodeInfoThroughputMapper takes a cleaner path with direct `$outer()` hops and a CompletableFuture join, but this step has no reason to change its flow. The narrow fix is to correct the types and names and leave behaviour untouched.

There are a few cases to keep right. actorStats$1 is read in five places: the validation array, the timestamp fallback via latestTraceEventTimestamp, the actorStats and deviations merges, and the minutes calculation. All five must move together, or one part of the output will come from a different response. The same goes for throughput, which feeds both validation and the merge. The error branch uses t0 and timeFilter, so a mismatch there only shows up when validation fails. The null check on outer stays, and spanSummaryBars is still stored without a check.

Whatever constructs DispatcherInfoFunction now has to pass a SpanSummaryFn. That caller probably sits in the step one level up and needs a look. I also want to confirm that each accessor on the walk, at the depth used for each value, really returns the class that declares the renamed member. Otherwise the names would resolve against the wrong step again. The tag info and actor system steps are being adjusted alongside this one, and their suffixes should not be copied over.

A test should run the dispatcher info request with distinct, recognisable bodies for each upstream response. It should assert that validation sees all of them. It should check that "data" contains the dispatcher's own actorStats, deviations, throughput, percentiles, histogram, span summary, latency bars, span time series and time-in-mailbox bars. It should also check that minutes and timestamp come from that actorStats body and that isRolling follows the request's time setting. A second case should force a failing response and check that the failure object is built from this request's t0 and timeFilter.